The random hymn recommendation task crashes when the hymn list is not empty but none of the hymns has audio. It should skip that run quietly instead of throwing, so that a catalogue without audio cannot take the app down.

Right now `randomHymnTask` returns early only when `brinetix` is empty. Later it calls `hymnWithAudio.random()`. `hymnWithAudio` is probably the subset of `brinetix` that has audio, so it can be empty even when `brinetix` is not. In that case `random()` throws NoSuchElementException. The comment on the early return also claims it keeps `random()` from running on an empty list, which is not true for this list.

I'll use `randomOrNull()` and return from the function when it gives null. That matches the existing early-return style, so I don't need a separate emptiness check on `hymnWithAudio` that would have to stay in sync with how that list is built. I'll rewrite the early-return comment so it no longer makes the false claim. One consequence is that when no hymn has audio, the function returns before touching any existing recommendation, so nothing is cleared or stored. A test should pass a non-empty list with no audio hymns and check that nothing throws and the view model's recommendations stay unchanged.